The ReportAPI class DBInfo has a static getColData helper that runs a database query and reads its rows as report columns. This couples a simple connection/query description class to the report engine's data access layer and its ColData and QueryFileInfo types. It should be removed so that DBInfo only describes a database. Any remaining callers need to be moved to another way of getting the data.

DBInfo today extends DBInfoBasic, implements the reportdesigner IDatabaseInfo and IJNDIDatabaseInfo interfaces, and has a constructor that wraps a common IDatabaseInfo. It also carries a static getColData method. That method reuses the info if it is already a DBInfoBasic and otherwise wraps it in a new DBInfo. If the info is a QueryFileInfo, it builds a parameter Vector. It then calls DBAccess.retrieveResult with doTranspose, transposeCol, startIndex, count and oneWay. Because of this one method, the API class pulls in Vector, QueryFileInfo, ColData and DBAccess, so the public API class depends on the report internals. I could keep the method as a thin delegate. I would rather drop it, because DBInfo should stay a plain description of a database, and data retrieval belongs with the report code.

Once the method is gone, its four imports are unused and should go too. Connection, Hashtable, DBInfoBasic and the two reportdesigner util interfaces stay. I still need to search the project for callers of DBInfo.getColData, including reflective or script use, and point them at DBAccess directly, taking care to keep the QueryFileInfo parameter handling. A test should check that DBInfo still builds from a common IDatabaseInfo and still works as both IDatabaseInfo and IJNDIDatabaseInfo. It should also confirm that no caller depends on getColData anymore.